Robolectric tests start the real App with whatever kernel host the app is configured with by default. A test that never meant to reach the network may then try to, which makes results depend on the outside world. Every test should start the app the same way. That start should leave the kernel host pointing somewhere local, so that nothing goes outside the machine unless a test deliberately stands up its own host.

Today each test class, ColorControlTest's open() included, repeats the same two steps. It calls ShadowBuild.setDevice with the device name and then RuntimeEnvironment.getApplication() to bring up App. Nothing touches the "kernel_host" preference, so App and anything MainActivity kicks off keep whatever host the app defaults to. Rather than patch the preference in each class, I'll move the two steps into one shared test helper in the com.cynetor.kernel package. It sets the device, casts the application to App, and commits "kernel_host" as a loopback address on port 9, where nothing answers.

Tests that need a real answer, such as the updater tests that build a KernelHostServer, probably override the host themselves. I should check that they write the preference after this start rather than before it. Otherwise the helper clobbers their value. The write uses commit rather than apply, so the value is in place before MainActivity is built. Every class that used the old pair switches to the helper and drops its now-unused ShadowBuild import, and RuntimeEnvironment too where nothing else uses it. ColorControlTest loses both. A check worth adding is that after the start, App.prefs reports the loopback host.